The experiences list view and its sibling sections call a helper class from a package named `ec`, with cryptic one-letter null-check methods. These views should use the standard Kotlin runtime null checks instead, so the code builds against ordinary dependencies and is readable. The null-check behaviour must stay the same.

Right now `onDraw` starts with `Intrinsics.f(canvas, "canvas")`, a parameter null check. It then resizes the list only when `numberOfExperiencesToShow` differs from `previousCount`, so it does not re-lay out on every frame. The problem is the check itself: it depends on `ec.Intrinsics`, whose package and names are unclear. The sections that host this list use the same class, with `f` for parameter checks and `c` for plain not-null checks. I want to swap in `checkNotNullParameter` with the same argument and the same "canvas" name. I could drop the check or use `Objects.requireNonNull`, but matching the Kotlin runtime call keeps this file in line with the section classes, which get the same treatment.

The resizing logic stays as it is. A null canvas should still fail fast, though the exception type may probably differ slightly. Besides this file, the section classes switch to the project's own binding classes and stop importing their adapters from separate packages. After that, I still need to search the project for any remaining `ec` references. A test should confirm two things: a redraw with an unchanged count does not resize, and the build compiles with no `ec` imports left.